In the WeChat entry activity, two server calls break: the user-info request in the case-19 branch, and the request that exchanges the WeChat auth code plus the app key after a SendAuth response. They go through a request factory that no longer fits how HttpRequest builds POST requests, so WeChat login and the user-info lookup break. Both calls need to go out as proper POST requests again.

WXEntryActivity builds two requests with HttpRequest.create. The first, in case 19, targets UrlHelper.getHost() and is paired with a ResponseCallback<UserInfo>. The second runs when baseResp is a SendAuth.Resp. It targets UrlHelper.getHelpUrl(), adds the auth code and SdkInitManager's app key through addParam, and sends with a JSONObject callback. Both are POST-style calls carrying form parameters. The HttpRequest API now appears to expose POST creation as createPost, and it is probably the method-specific way to get a POST request. I'll switch these two call sites to createPost and keep the URL, the encoded path argument, the parameters and the callbacks exactly as they are.

I don't want to reintroduce a generic create, or pass an explicit method argument, just to keep the old name. That would spread across HttpRequest and leave this file on a factory that no longer matches the API. I still need to check that createPost takes the same two-argument signature. I also need to search the project for other HttpRequest.create callers that need the same switch. The string arguments stay as they are, and I won't change their content. A test should confirm that both requests are sent with the POST method to the same endpoints. It should also check that the code and app-key parameters still reach the request body, and that each callback still gets its response or error.